Recent coupon searches never show up on the coupon search screen. After I search for a couple of words from the coupon list and open the search screen again, the "recent searches" title and list are missing, so I have to type everything again. I want every word that actually returned coupons to be listed there. Tapping one should run that search again and take me back to the coupon list with the matching coupons. This is the main shortcut the search screen offers, and right now it never appears.

In `CouponSearchFragment`, the observer on `couponSearchViewModel.recentSearches` hides `txtViewSearchHistoryTitle` and `searchHistoryList` when the list is null or empty. Otherwise it only submits the list and never makes those views visible again. If the history starts out empty, the section stays gone for that view even after words arrive. The other half of the problem is in `ParentCouponViewModel`. On the coupon-loading path with a `searchKeyword`, a `PeapodResult.Success` goes straight to `onCouponsLoaded` and nothing records the word. So, probably, the history never fills up from the coupon list search at all.

I record the keyword in the success branch only, and only when it is not empty, through `saveRepository.addUpdateRecentCouponSearch`. A blank search (the plain "all coupons" load) and a search that comes back `NullOrEmpty` add nothing, which keeps useless words out of the list. In the fragment, the history handling moves into `CouponSearchObserver`. Case 0 handles the list and sets visibility in both directions: title and list shown while there is history, hidden while there is none. Case 4 replaces the inline `onWordClick` lambda and re-runs the tapped word. I still need to check that case 4 keeps the old behaviour of returning `SEARCH_KEY_CLICK` with the word. That helper has to reach the view model, so `couponSearchViewModel` stops being private.

The test in `CouponSearchJobTest` drives the real flow. It opens the save tab, taps "view all" and waits for both seeded coupons. It then searches "milk" and then "bread" through the search bar and checks that each search narrows the list to the right coupon. Next it reopens the search screen and waits until `searchHistoryList` is shown and has rows for both words. Finally it taps "milk" and expects to be back on `couponListFragment` with only the dairy coupon. The row layout is not something the test should depend on, so a small `texts` helper collects the text of every `TextView` under a row recursively.

The test deliberately does not pin the order of the history or any limit on its length. It only checks presence and that tapping re-searches. Those other points belong to the repository, and I should look at them there rather than encode a guess in this test.